Two places in the host-side test code each spell out a complete anonymous SurfaceHolder backed by a Bitmap. One is the display surface shadow. The other is the wallpaper-loop test in FrameworkTest. The two have already drifted apart. The test's copy hardcodes a 100x100 frame and takes no lock, while the shadow's copy guards each frame with a lock, records callbacks and can take a snapshot between frames. There should be one shared, well-behaved bitmap-backed holder, so tests and shadows draw the same way and future fixes apply everywhere.

At present, ShadowDisplaySurface keeps its own bitmap, a ReentrantLock and a CopyOnWriteArrayList of callbacks. Its anonymous holder locks in lockCanvas, unlocks in unlockCanvasAndPost, and takes its frame size from the bitmap. FrameworkTest.wallpaperLoopRunsItsPartsAndDraws builds a second anonymous SurfaceHolder. That one ignores callbacks, takes no lock and returns a fixed Rect(0, 0, 100, 100). It only matches the bitmap because the test happens to create a 100x100 one.

I'll move the shadow's version into a public class in the host package. It will take the bitmap in its constructor and keep snapshot() on the class itself, since the lock and the bitmap live there. The shadow only learns its bitmap size in onAttachedToWindow, because it depends on orientation. So the class must accept null at construction, and the shadow assigns bitmap afterwards. For that reason I'll leave bitmap and callbacks package-private rather than add setters. The shadow is in the same package, and it still needs to iterate callbacks to fire surfaceCreated and surfaceChanged. The shadow's snapshot() then just delegates.

Each lockCanvas must be matched by unlockCanvasAndPost, or snapshot() blocks. The wallpaper renderer probably does this, but it is worth checking. Calling getSurfaceFrame before a bitmap is set would now throw; the old shadow code had the same behaviour. The existing wallpaper test should keep passing unchanged, which now also exercises the lock path. A small test could confirm that getSurfaceFrame follows the bitmap's size and that snapshot returns a copy.